Across the activities, API-level checks for the status-bar setup compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In HaibaodetailsActivity, onCreate draws content under a transparent status bar when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says directly that this is the Lollipop boundary. The comparison stays >=, and since the constant equals 21 the code runs identically on every device.

The same pattern is repeated in many activities: MakeimageActivity, LoginActivity, MemberActivity, WelcomeActivity, CourseActivity, OneKeyLoginActivity and others. I'll update them all together so they stay consistent. CourseActivity's nested 23 check becomes VERSION_CODES.M. OneKeyLoginActivity's equality check against 26 becomes VERSION_CODES.O, and I keep it as == rather than >=. I'm not pulling this into a shared helper, because this task is only about readability. There is no behaviour to test; a build and lint pass is enough.